The camera-translation overlay builder no longer compiles against the current translation helper and translator APIs. The scores it hands to its result callback are also never recorded for camera runs. It should build again and report how many blocks were translated out of how many were sent.

Right now `buildOverlays` sends a plain `List<String>` to `TranslateHelper.translateList` and uses the result directly as a string list. The per-block translate call still uses the named arguments `repeatable`, `speed` and `enablePrompt`, but the translator now names its parameters `flag`, `engine` and `tag`. I'll pass `ArrayList(texts)` and cast the result back to `List<String>`, suppressing the unchecked warning. The index-by-index match against `blocks` still depends on the sizes being equal. For the per-block call I'm only renaming the arguments; the values stay the same (`false`, `speed`, `false`).

The callback reads `TranslateHelper.lastScoreTrans` and `lastScorePolish`, but nothing on this path sets them. I'll set them just before switching to `Dispatchers.Main`: `items.size` for the blocks that produced an overlay, and `blocks.size` for the blocks sent. The callback then sees this run's values, not stale ones. If a speed-0 batch comes back with the wrong length, or every `mt.code` is non-zero, the translated score is simply lower than the sent score. A test should check both scores for a normal run, a length-mismatched batch, and a run with some failing codes.